Across the canvases, draw calls pass bare numeric anchors such as 20 or 16|4 instead of named Graphics constants. One key check also builds the string "513" via String.valueOf. Readers have to decode these by hand. The code should say what it means, with rendering and key handling unchanged.

In ListCanvas the list-item icon is drawn with the anchor 16|4. That is Graphics.TOP | Graphics.LEFT, the same anchor the drawString next to it already spells out. The left-soft-key branch compares type against String.valueOf(513), which only produces the literal "513". The sibling canvases, ItemDetailCanvas, MessageCanvas and AdCanvas, pass 20 everywhere, and 20 is that same TOP|LEFT value. I'll replace every such magic number with Graphics.TOP | Graphics.LEFT and compare directly against the "513" literal. Both yield identical values, so pixel positions and key behaviour don't move.

I'm keeping the existing coordinate math, such as the centred offsets computed from getWidth/getHeight, rather than switching to HCENTER or VCENTER anchors. That would shift semantics and need visual checks on device. Other canvases probably use 20 too and still need a pass. A rendering snapshot before and after should be identical, and the "513" branch should still fire on the left soft key.